The cricket news screen misbehaves when the feed fails. If the stored or downloaded RSS cannot be parsed, the screen keeps re-fetching without end. If the request itself fails, the pull-to-refresh spinner stays stuck on screen. Each refresh also starts a fresh network queue, so background threads pile up the longer the screen is used. A bad feed should be retried once and then left alone, the spinner should always stop, and refreshes should not keep adding threads.

Today the fragment builds a new Volley queue on every fetch by assigning Volley.newRequestQueue(activity) to mRequestQueue unconditionally. Each queue brings its own dispatcher threads, so I will create the queue only when mRequestQueue is still null and reuse it after that. The parse path is the worse problem. When parsing throws, the catch block clears SPORTS_NEWS in storeUserData and calls getNews(2). If the server keeps returning content we cannot read, that becomes a fetch, fail, fetch loop with no limit. I will add a newsRetried flag. The catch block retries only while the flag is false and sets it before retrying. A successful parse, right after the adapter is attached, clears it again, so a later failure still gets its one retry. I prefer a single boolean to a retry counter or backoff because one re-download covers the likely case of a stale cached copy.

In onErrorResponse the loader is dismissed but binding.swipeRefresh is never told to stop, so after a network error the spinner keeps spinning. I will call setRefreshing(false) there. The same kind of cleanup is going into MatchDetailsActivity, which should cancel its timer in onDestroy and stop its spinner on the no-network path. A test should feed an unparseable response and check that exactly one retry happens. It should also check that a request error clears the refreshing state.